In the profile editor, two things lose what the user sees. Pressing OK on the area picker without moving the wheels should keep showing the area "北京北京市". Editing the signature, pressing back, and confirming the save prompt should return to the editor with the new signature shown. Both should behave this way, and a test should guard them so the editor never shows something other than what was chosen or saved.

The editor test already covers saving labels through F00.87 and checks that the server then holds three labels. Nothing covers two quieter paths. The first is confirming the area dialog on `tv_area` with the wheels untouched. The second is backing out of the signature screen after typing into `user_signature`. In the first case, OK with no wheel movement should still produce "北京北京市" in `tv_area`. It should not blank the field or show some other default. In the second, back on an edited signature should not close the screen right away. It should stay put and offer to save, and after "确定" and another back, `user_reason` should read the typed text.

I'm adding one test that walks both paths in order, starting from the logged-in account 13800000001. I use assertSame on the activity that `Screens.back()` returns, so the test proves the signature screen is still the same one after back. A finishing check alone would not show that. The test then asserts on the editor's visible text rather than the server. This spec is about what the screen shows. The server round-trip for saving is already checked by the labels test.